The main screen's activity is written against player, consent and search APIs whose names are unclear: it implements interfaces called things like c.b.a.a.h.d.g, calls player methods such as F, H, x, z and A, and reads progress through a(), b() and c(). Its search callbacks are named a and b rather than the SearchView listener's real methods. Nobody can tell what the code does, and it does not line up with the real library APIs. It should use the player, User Messaging Platform and SearchView APIs under their real names. Playback, favourites, deletion, search and consent behaviour must stay as they are.

Today the activity implements two player interfaces with unclear names and keeps a ConsentInformation and a ConsentForm under opaque types. Every call into them goes through single-letter methods. Because of that, the comments have to say "u()" when they mean "the song finished" and "consentInfo.c()" when they mean the consent status. The SearchView listener overrides a(String) and b(String). That cannot override onQueryTextSubmit and onQueryTextChange on the real androidx interface, so search filtering would not compile or run against it. The root problem is that the class speaks a vocabulary nobody can read or check.

I'll map each call to the named API it stands for and keep the behaviour identical. The player interfaces become PlayerEventListener and JcPlayerListener. The progress callbacks become onPrepared, onStopped, onTimeChanged, onPlaying, onContinued and onPaused, and the error callback becomes onPlayerError. The completion hook u() becomes onCompleted, and the comments that point to it get updated. PlaybackProgress exposes getDuration, getPosition and getTrack. The percentage maths in updateProgress stays the same, including the float division that yields NaN or infinity on a zero duration rather than throwing.

The consent flow maps onto UserMessagingPlatform and ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false). It also needs requestConsentInfoUpdate, isConsentFormAvailable, loadConsentForm, show and getConsentStatus. I keep the existing structure: two update requests, where only the second one's success listener loads the form, and only when a form is available. The form is shown only when getConsentStatus() returns 2, and it reloads itself on dismissal.

A lighter option would be to rename only the comments or add aliases, but that leaves the SearchView override broken. It also keeps the activity bound to names that other classes would have to copy. Instead, the player view gets readable methods (initPlaylist, getMyPlaylist, playAudio, removeAudio, isPlaying, pause, kill) that hand off to a single player manager. initPlaylist takes a listener that satisfies both player interfaces, so the activity can keep passing this.

That view change is not the only dependency. The two adapters' listener interfaces must now use onDelete, onItemClick and onFavoriteClick, so their declarations and call sites need the same rename. The native ad loader has the same problem with AdLoader.Builder, AdListener and LoadAdError, and it gets the same treatment. The playlist entries are still built with c.b.a.a.i.a_2.a(title, resource), which probably corresponds to an AudioTrack factory and still needs a look. The favourites path reads getTitle() where it used e(), and that is what deleteSong is keyed on. That read must keep happening before removeSongAt, while the position still refers to the tapped row.

Tests should pin the behaviour the renames must not disturb. Deleting a row removes exactly that song, and the adapter count and player.getMyPlaylist().size() stay equal. Toggling the heart writes the favourite flag to the database and swaps the icon. Switching lists resets the shared index. Search filters only the visible list. On consent, a first launch shows the form once. Answering it moves the status to 3, and a second launch does not show the form again. These are Robolectric tests driving the real activity, so they also confirm that the callbacks now override the real interface methods.